Debug logging calls across the app pass the log level to `MyLogger.debugLog` as a bare number, `10`. A reader cannot tell from the call what level that is, and nothing ties the scattered copies together. If the number ever changes, each call site has to be found and edited, and any that are missed drift silently.

The fix should name the level at every call site, in activities, fragments, preferences, views and receivers alike. The level each message is logged at, and the message text, must stay exactly as they are today.

In `SettingsPreferenceBaseFragmentZui.onResume` there are five `MyLogger.getInstance().debugLog(10, ...)` calls. They trace why the firmware update button is shown or hidden: the Bluetooth permission is denied, the state is `FIRM_STATE_DO_TRANSFER`, it is another state, the button stays hidden, or `deviceMmi` is null. Each passes the raw `10` as its level. The same literal shows up in many other classes, such as `FittingActivity`, `TutorialActivityZui`, `HintsForUseFragment`, `VoiceGuidanceVolumeSeekBar` and `TroubleAlarmReceiver`. The problem is the magic number copied everywhere, not any fault in behaviour.

I want each call to refer to a named level on the logger itself, `MyLogger.ERRLEVEL_DEBUG`, so the meaning sits next to the thing that reads it. A local constant in each class would only move the duplication around, and a new wrapper method would change every call's shape for no gain. The change is mechanical: swap the first argument and leave the message strings, including odd spacing like `"onReceive: fire."` without a leading space, and the control flow untouched. That covers this fragment and every other file that passes `10`. I still need to search the project for any remaining `debugLog(10,` calls so none are left behind.

The edge case that matters is value equality. `ERRLEVEL_DEBUG` must resolve to exactly the level `10` meant. I need to check how `MyLogger` compares levels, since any difference would change which messages get filtered out. It should also be a compile-time constant, so the call sites stay as cheap as before. A test should pin down that `MyLogger.ERRLEVEL_DEBUG` equals the level the old calls used. It should also confirm that a debug message logged through it is still emitted or suppressed exactly as before under the current logging threshold.